When the app tries to open a store page and the device has nothing that can handle the link (for example, no app store installed), the app crashes. It should fail quietly and leave the user in the app instead.

Today `openStorePage` in `MaRedirectHelper` parses `storeUrl` into a Uri and, if both the activity and the Uri are non-null, calls `startActivity` with an `ACTION_VIEW` intent. Those null checks don't cover the case where no installed activity can resolve the intent. Android then throws `ActivityNotFoundException`, and since nothing catches it here, the app crashes. Devices without a store app, or a store URL scheme nothing handles, would hit this.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the stack trace. I'm keeping the existing null guard, which needs braces now that it holds a block. Another option is checking `resolveActivity` beforehand, but catching is simpler and avoids package-visibility issues on newer Android versions. Callers still get no feedback about the failure. A test should pin down that calling with an unresolvable URI doesn't throw.